AnswerReader in app.graphql still builds and returns OrderItemCollection.Item. It reads through RESPONSE_FIELDS and uses PriceReader for the first fragment. The item model it should produce is PaymentOrderGlobal.Item, whose field tables are exposed as FIELDS, and that first fragment should be parsed by ScoreMapper. The reader should produce the new item type so it matches the surrounding readers again.

At present, AnswerReader implements (ResponseReader) -> OrderItemCollection.Item. It reads the required typename from RESPONSE_FIELDS[0] with a non-null assertion. It then builds Fragments from two readFragment calls: PriceReader at index 0 and courseBundleOrderItemReader at index 1, and neither is asserted. I am moving it to PaymentOrderGlobal.Item. That type names its field arrays FIELDS, not RESPONSE_FIELDS, in both Item and Item.Fragments, and its first fragment is read by ScoreMapper.

The field indices and the nullability stay as they are. The typename stays required and both fragments stay nullable, and the comment is updated to name ScoreMapper. I am not adding !! to the fragments. The comment says explicitly that either may be null, so asserting them would change behavior on partial responses.

ScoreMapper still needs a check that it returns the type that PaymentOrderGlobal.Item.Fragments expects in its first slot. Any callers that typed the result as OrderItemCollection.Item probably need updating too. A test should confirm three things: a response with the typename but without either fragment yields an Item with both fragments null; a missing typename throws; and both fragments are populated when present.